Mob-kill holograms break when the MythicMobs XP message format or a mob's name contains characters that are special in regular expressions. With an XPMessageFormat such as "+<drops.xp> XP from <mob.name>", the plugin fails to read the XP chat message and shows no hologram. Custom mob names that contain characters like "$" or "\" can also throw or come out garbled in the hologram text. The XP amount and mob name should be pulled from the message exactly as the format is written, and every name should appear in the hologram literally.

On entity death, the handler builds up to two hologram lines from mobL1 and mobL2 by chaining replaceAll calls for %xp%, %killer%, %mob_type% and %mob_name%. For MythicMobs kills it waits one tick, looks up the captured chat text in hm for the player, and takes it apart using mmXPGained. The name is what follows mmXPGained[1]. The XP number is what sits between mmXPGained[0] and mmXPGained[1]. So mmXPGained[0] is probably the text before <drops.xp>, and mmXPGained[1] is the text between the XP and <mob.name>.

The parsing fails because String.split takes a regex, and the fragments come straight from the user's XPMessageFormat. A prefix of "+" is a dangling quantifier, so split throws PatternSyntaxException and no hologram appears. Characters like ".", "(", "[" or "|" in the format would either throw or split in the wrong places. I want every split on an mmXPGained fragment to match the fragment literally, so each argument gets wrapped in Pattern.quote. This is a narrow fix. Escaping the fragments once where mmXPGained is built would also work, but those values might be used elsewhere as plain text, and quoting at the split calls keeps them unchanged. That other use still needs a look.

The second problem is the replacement side of replaceAll. There, "$" starts a group reference and "\" escapes. Mob names are the one value here that users or server owners control freely: custom names from getCustomName, names parsed out of MythicMobs chat, and entity.getName(). A name like "Boss $1" would throw or lose characters. I'll switch %mob_name% to String.replace, which treats both target and replacement literally. Matcher.quoteReplacement inside replaceAll would do the same, but the placeholder itself has no regex meaning, so plain replace is simpler and clearer. This has to change in all six places, covering both lines in the plain-kill branch, the MythicMobs branch and the fallback branch. Otherwise one path keeps the bug.

I'll leave the %xp%, %killer% and %mob_type% substitutions as they are. Their values are an integer, a player name and an enum constant, which probably never contain "$" or "\". Changing them all to replace would be tidy but isn't needed for this fix. Since java.util.regex.Pattern is now used, it needs an import.

One edge case remains. If the mob name itself contains the mmXPGained[1] text, the split still produces more than two pieces, and index [1] only returns the part up to the next match. Quoting doesn't change that, and it's outside this fix. Also, if the chat text doesn't contain the fragments at all, the [1] index throws as it did before. This fix only makes matching literal.

For tests, the MythicMobs config in the test fixture should use the "+<drops.xp> XP from <mob.name>" format, and the simulated chat packet should start with a gold "+" component followed by "25 XP from Skeleton King". The existing test kills a zombie named "Skeleton King", sends that packet, asserts no holograms before the tick, then ticks. After the tick it should find holograms with the parsed XP of 25 and the name Skeleton King. A further case worth pinning down is a custom mob name containing "$", checking that it appears verbatim in the plain-kill hologram.